The video carousel's event combiner still returns a generically typed wrapped event. Its sibling handlers return the shared event holder type that the parent view model's child-event stream consumes. It should return that same holder type so the carousel's events flow into the same pipeline without type mismatches.

Right now EventStateCombiner implements an RxJava BiFunction from a pair of VideoPlayerEvent and user token plus the current list of VideoData, and it produces a ViewEventWrapper<VideoPlayerEvent>. The parent view model's child-event method now returns Observable<EventHolder>. ViewEventHandler and ViewEventHandler3 are also moving to EventHolder as their output. With the combiner still producing the generic wrapper, its results can't be merged into that stream without casts or adapters.

The simplest fix is to change the BiFunction's third type parameter and the apply return type to EventHolder, and import EventHolder in place of ViewEventWrapper. The body should keep relying on wrapEvent, which probably already yields something assignable to EventHolder, though that needs a check. I still need to look at wherever the combiner is plugged into combineLatest or withLatestFrom, since that downstream type changes too. A test should confirm the combiner's output is accepted as an EventHolder and still carries the original VideoPlayerEvent.